A PidPanel created without a PID, whether through createChild or the two-argument constructor, fails when onRebuild runs, because it reads pidObject without checking for null. Such a panel should rebuild quietly and leave its limit labels empty, the same way onLoad handles it.

Right now the three-argument constructor accepts a null pid, and its doc comment admits the weakness: the limit labels stay empty, but onRebuild reads pidObject with no null check. onRebuild fetches layout state from scratchPad.getState(29), works out a lock flag and goes on to use pidObject. Any panel built without a PID therefore breaks as soon as it is rebuilt.

My fix is an early return at the top of onRebuild when pidObject is null. This matches what onLoad reportedly does already, and a panel with no PID has no limits to display. I could instead guard each dereference further down, but that spreads checks around for no benefit, since nothing below is meaningful without a PID. The constructor comment needs updating so it no longer flags the missing check. A test should build a panel with a null pid, call onRebuild, and confirm it does not throw and the limit labels stay empty.